Every time UpdaterService receives a start command, it schedules another repeating update check. Nothing ever stops the earlier schedule. After a few starts the app runs several check loops side by side, and each one can fetch the update list and post notifications. The loops keep running even after the service is destroyed, so background threads pile up for as long as the process lives.

A new start should replace the checks from the previous start rather than add to them. Destroying the service should end its checks. The tests should confirm both behaviours.

Today `onStartCommand` builds a fresh `new Timer()` and schedules a `TimerTask` that calls `startCheck()` at once and then every 43200000 ms. The service keeps no reference to that Timer. A second start therefore creates a second Timer thread running the same loop, and the first one can never be reached again. The service has no `onDestroy`, so no Timer is ever cancelled.

The simplest fix is to hold the Timer in a field. On each start, I cancel any existing Timer before creating and scheduling a new one. I also add `onDestroy` to cancel it. I considered keeping the first Timer and skipping the schedule on later starts. I rejected that because the existing test expects each start to check immediately: notification 2, importance 0, shows again on the second start. Cancel-and-replace keeps that "check now" behaviour and still leaves only one loop. `Timer.cancel()` lets a task that is already running finish but ends the thread afterwards, which is what I want. Separately, the `InputStream` opened to decode the notification bitmap is never closed, so I'll close it while I'm in this code.

The test helper currently builds and creates a new service controller on every call. That hides the bug, because each start lands on a different instance. The helper needs to accept a `ServiceController<UpdaterService>` so the same instance can be started twice. It also needs to return the new Timer thread it finds, and a no-argument overload should keep the other tests unchanged.

In the notification test I'll create the service once, start it twice, and keep both Timer threads. After the second start the first thread should die once it is joined with a timeout. Then `service.destroy()` should let the second thread end as well. That pins down both the replacement and the shutdown behaviour. The preference assertions for `notif_1` through `notif_4` stay as they are.